In MultiSourceProvider.get(), the metadata lookup passes the package-manager flag as a bare number (128), and a comment explains what it means. The context source is also reached through a redundant double cast. The code should say what it means directly, so readers don't need the comment to decode it. Behavior must stay the same.

Right now get() casts this.names to Provider and then to ContextSource just to call getContext(). The Provider step adds nothing, since the outer cast alone decides which method is called. It then asks getApplicationInfo for the package's info with the literal 128, and the comment notes that 128 means GET_META_DATA. I want to use PackageManager.GET_META_DATA by name, drop the middle cast, and shorten the comment so it keeps only the reason: without the flag, metaData comes back null, and a missing package leaves localTestingDir null. This follows the same clean-up style used elsewhere, such as naming RECEIVER_NOT_EXPORTED instead of 4.

The constant equals 128, so the call is unchanged. The null-bundle check and the fallback to defaultSource stay as they are. I still need to check that PackageManager is imported in this file. A test should pin down two cases: when the "local_testing_dir" metadata is present, the local testing source is chosen; when it is absent or the package is missing, the default source is used.